The callback parameters in SpeechRecognitionListener have meaningless generic names: paramInt, paramBundle, paramArrayOfByte, paramFloat. Readers have to check the RecognitionListener interface to learn what each value is, such as whether an int is an error code or an event type, or whether a Bundle holds partial results or setup parameters. The callbacks should use descriptive parameter names that match what Android passes in, so the error handling and logging read clearly. This is a readability cleanup only, and behavior, log text and result messages must stay exactly the same.

This class implements RecognitionListener, and its callbacks that take arguments use placeholder names. onError(int paramInt) logs the code, checks it against 6 to decide whether to call restartSTT or end the request, and adds it to the "OZ STT error ..." message passed to manager.onRequestEnd with type 2. onPartialResults(Bundle paramBundle) reads "results_recognition" from it. onReadyForSpeech logs its bundle. onBufferReceived, onEvent and onRmsChanged ignore their arguments. A name like paramInt tells me nothing, and in onError that is where the restart logic depends on the value.

I plan to use the names Android documents for these callbacks: error, eventType and params for onEvent, partialResults, params for onReadyForSpeech, buffer, and rmsdB. Matching the framework names is better than inventing my own, because anyone comparing against the platform docs sees the same terms. I am not adding a named constant for the literal 6 or otherwise changing the comparison. That would go beyond a pure rename, and the Javadoc above onError already talks about code 6.

Because parameter names in Java are local to each method, this cannot affect overriding or callers. The interface dispatches by signature, and no other file refers to these names. Every use inside a method body has to be renamed along with its parameter. In onError that is the log line, the != 6 check, and both onRequestEnd message strings. In onPartialResults it is the getStringArrayList call, and in onReadyForSpeech the log concatenation. If I miss one, the code won't compile, so the compiler catches the obvious slips. The firstError flag handling, the early return on a null or empty result list, and the onRmsChanged body all stay as they are. The methods I am not touching, such as onResults and onEndOfSpeech, probably deserve a quick look to see whether they use the same style, though their bodies don't change here.

Since behavior is not supposed to change, a test should hold the existing contract in place. A first error with a code other than 6 triggers restartSTT once. A first error with code 6 ends the request with type 2 and re-arms firstError. A second error in a row ends the request with "OZ STT error ..." followed by the code. Partial results with a missing or empty list return early.